In the point rewards screen, the redeem flow captures two values from the reward cursor under names that only give their column positions. The comments then repeat "column 2 and column 1". Anyone reading or changing the redeem call can't tell what is being sent to the task. The variables and comments should say what the values mean, with no change in behaviour.

When a user has enough points for a reward, the fragment reads cursor.getLong(2) and cursor.getLong(1) into final locals before asking AuthTokenHelper for a token. It does this because the cursor may move or close before the callback runs. The locals are named rewardColumn2 and rewardColumn1, and RedeemRewardTask.execute gets them after the token and end_user_id. Those names hide what the task needs and make it easy to swap the two arguments by mistake. From the column meanings, column 2 holds the reward's business id and column 1 holds its server id. I'll rename the locals to rewardBusinessId and rewardServerId and reword the argument comment the same way.

I'm keeping the ids as locals read before the callback, not reading them inside it, because the existing comment explains why the cursor can't be trusted once the token arrives. Only the names change. The argument order, the Long types that doInBackground casts to, and the network check stay the same. RedeemRewardTask probably still expects business id before server id, which is worth checking there. Nothing outside this method uses these locals. No new test is needed beyond confirming that redeeming still sends the same ids.